Several local variables in the utility code have names that say nothing about what they hold. One example is the list of sub-entries under the "管理圈" node, which is named treeChildrenBeanList1. Similar throwaway names such as st, co, temId, split1, ed and os appear in other classes. Readers have to trace each one to learn what it is. The wanted outcome is plain renames to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In ValueUtils, the method that builds the tree creates a TreeChildrenBean with id "1" and name "管理圈". It then fills a list named treeChildrenBeanList1 with seven ChildrenBean entries, 年度登记 through 企业财务报表, and passes that list to setChildren. The "1" suffix suggests there are other lists, but there is only this one. The list is also not a list of TreeChildrenBean. It holds TreeChildrenBean.ChildrenBean, which makes the name misleading next to treeChildrenBeans, the real list of TreeChildrenBean that gets returned.

I'm renaming it to children. That matches the setter it feeds, setChildren, and makes the two lists easy to tell apart. I considered a longer name like childrenBeanList, but the method is short and the type declaration already says what kind of list it is. This is part of a wider cleanup of unclear local names. The same kind of rename is going into LincAdapter.addData, where st and co become start and count. It also covers TabView, BarChart, SinglePopWindows, the checkTimeAllow parameters in Tools, and the date splitting in ScrollTimeDialog. Each rename stays inside a single method or parameter list.

Nothing else has to change here, because the variable is local and never leaves the method except through setChildren. The ids, labels and order of the children stay exactly as they are. For a check, a test that calls the builder should find one TreeChildrenBean with id "1". Its seven children should come back in the same order, with ids 0x1, 0x2, 0x5, 0x6, 0x7, 0x8 and 0x9 and their current names.